The API client always talks to a single production server because the base URL is fixed in code. I want local runs and tests to be able to point it at a different server, for example a local stub, without editing source, while normal builds keep using the production address.

Right now RetrofitClient builds its Retrofit instance with a literal base URL string. Every request made through apiService therefore goes to that host. Nothing at run time can redirect it, so a test cannot aim the client at a mock server without changing code. AppConfig is gaining an apiBaseUrl property. It reads a system property and falls back to the same production URL. The client should read its base URL from there and no longer hold a copy of the string, so the default lives in one place.

I could add a constructor parameter or a setter on RetrofitClient. But the client is reached through getInstance(), and MainActivity's client-IP request is moving to the same AppConfig pattern, so one config object keeps overrides consistent. The URL is read only when the Retrofit instance is built. That means the property has to be set before the singleton is first created, and a test should pin down both the default and the overridden value. Retrofit probably requires the base URL to end with a slash. The default has no path, but an override with a path segment may need that slash, and that needs a check.